QCL_MediaEntry loses data in two places. When a caller changes the quality-to-URL map returned by getQualityPlayUrlMap without passing it back through setQualityPlayUrlMap, parceling writes a stale count. The count then no longer matches the number of key/value pairs written, so the reader gets a corrupted or shifted parcel. Separately, the copy-from-another-entry routine does not carry over the ISO value or the folder-image field, so copies quietly lose them. Parceling and copying should both keep an entry's data intact.

Right now setQualityPlayUrlMap caches mQualityUrlMapSize from the map. writeToParcel writes that cached value and then loops over mQualityUrlMap.entrySet() writing pairs. The comments admit that the count only matches while the map is left unchanged after the setter. getQualityPlayUrlMap hands out the live map, so a caller that adds or removes entries gets a count that disagrees with the pairs actually written. The reader trusts the count, so every field read after it goes out of step. I could tell callers to call the setter again, or return a copy from the getter. The first is the status quo and fails silently. The second changes behaviour for existing callers who probably rely on mutating the map. The simplest fix is to refresh mQualityUrlMapSize from mQualityUrlMap.size() just before writing it. I keep the field because other code may still read it, and I update the comments in the setter and in writeToParcel so they match the new behaviour.

One edge case: a null map. The setter already throws on null, and the refresh in writeToParcel would also throw on null. Whether mQualityUrlMap can ever be null at write time depends on how it is initialised, which still needs a look. The `> 0` guard keeps an empty map writing only the zero count.

In the copy routine, mISO and mFolderImage are missing next to their neighbours, so I add both assignments.

Tests should mutate the map returned by the getter after calling the setter, parcel the entry, read it back, and check that the map and the fields after it round-trip. Another test should copy an entry and assert that the ISO and folder-image values match.